When the full-screen image viewer is open and the user rotates the screen, the app cannot bring the dialog back. The fragment manager needs to recreate it, but the dialog has no way to be rebuilt, and it does not keep the image address. After rotation the same image should still be showing.

ImageDialogFragment takes its url as a required constructor argument and keeps it as a val. Nothing stores that url. On a configuration change the fragment manager recreates fragments through a no-argument constructor, and this class does not have one, so restoring the dialog fails. Even if restore worked, the url would be lost. I could move the url into an arguments bundle with a newInstance factory, but that means changing every caller. A smaller fix is to give the constructor parameter a default of "" so that a no-argument constructor exists, to make url a var, to write it into outState in onSaveInstanceState, and to read it back in onCreate before anything else uses it.

onCreate runs before onResume, and the dialog loads the url each time it resumes, so the restored url is in place before the load. A fresh dialog has no saved state and keeps the url it was constructed with. The test should show the dialog, recreate the activity controller, and then check that the fragment found under the "image_dialog" tag has the same url as before.